In the assets change message list, recycled rows sometimes show a stale payment method or end time from a previous item. This happens when an entry has an unrecognised payment code or no end time. Each row should show only its own data, and those fields should be blank when the item has no value for them.

The bind method in AssetsChangeListAdapter already clears several views at the top, such as content, remarks, remarksTip, tips and moreContentTip, before filling them per item. It does not clear payType or endTime. Later in the bind, the method field maps "1" to 微信, "0" to 支付宝 and "3" to 余额, and a null method shows 余额. Any other code leaves payType untouched. In one branch endTime is set only when getEndTime() is non-null. Because the adapter reuses view holders, an untouched view keeps whatever text the previous item left there.

I could add an else branch at every place these views are conditionally written. But the file's own pattern is to reset at the top, so I'll add payType and endTime to that reset block. That covers every branch, including ones I might miss. The existing explicit empty writes still work. The comments describing "not written in this bind" need updating to say the field stays empty. A test should bind an item with method "1", then rebind the same holder with an unknown code and a null end time, and check that both views are empty.